The view binding class for the store-picker dialog keeps references to its clicked views in fields named with hex-like numbers such as view7f080262 and view7f080104. Nothing in those names says which view each field holds, so anyone reading or changing the binding or unbind code has to match the numbers up by hand against the findRequiredView calls. This is error-prone when listeners are detached. The fields should have names that say which control they hold (the province, city and area selectors and the cancel button), like the other binding classes now being cleaned up the same way.

DialogStores_ViewBinding keeps four View fields: view7f080262, view7f080260, view7f08025f and view7f080104. The constructor looks up tv_address_province, tv_address_city, tv_address_area and iv_cancel with Utils.findRequiredView. It stores each result in one of those fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field has its listener set to null and is then cleared, so the views stop referencing the dialog. The code works, but the field names carry no meaning. It is unclear what the numbers stand for, and a reader has to trace each assignment to learn that view7f080262 is the province selector and view7f080104 is the cancel icon.

I plan to rename the fields after the control each one holds: viewAddressProvince, viewAddressCity, viewAddressArea and viewCancel. These follow the resource ids, minus the widget prefix, and match the pattern used in the sibling classes, for example viewVerify, viewWhatsapp and viewSetPush. I could also have reused the target field names, because the three address views are already exposed as target.tvAddressProvince and the others. I won't, because the binding nulls those target fields earlier in unbind. The private field has to hold its own reference, and iv_cancel has no target field at all. Keeping the "view" prefix also keeps it clear that these fields are the binding's private listener holders, not the dialog's fields.

This is purely a rename. Lookup order, the castView calls, the debouncing listeners and the unbind sequence stay the same. The one thing to get right is that each rename happens consistently in three places: the declaration, the assignment in the constructor, and both lines in unbind. If one use is missed, the class either fails to compile or detaches the wrong view's listener. Swapping two names would compile but mislabel fields, so I'll match each new name against the id in the findRequiredView call just above its assignment. I'll also be careful with the two similar-looking ids ending in 260 and 25f, which map to city and area.

The same cleanup applies to the other binding classes: VerificationCodeActivity, DeviceDetailActivity, HomeFragment, SettingsActivity and probably more. Each gets names derived from its own ids. The fields are private, so nothing outside each class should refer to them, though a quick search for the old names is still worth doing.

There is no behaviour to test beyond what already exists. A useful check is that opening the dialog still shows the pickers and that each of the four controls still reaches onViewClicked with the right view id. After unbind, those views should have no click listener, which confirms that every renamed field is both assigned and cleared.